The job-code dialog controller exposes its show-dialog transformer through opaque reactive type names (`s.g_2`, `g_2.c_2`) that nobody can read. These should be the plain RxJava `Observable` and `Observable.Transformer` types, so the controller is readable and matches the rest of the codebase.

`JobCodeDialogController.prepareShowDialog` replaces the held dialog fragment with a fresh one from `createDialogFragment`. It then returns a `ShowDialogFunc` typed as `g_2.c_2<T, T>`, imported from `s.g_2`. That name says nothing, and the rest of the code is moving to `rx.Observable`. `SchedulerSource`, `BaseFragment.getApiProviderTransformer`, `ShowDialogFunc` and others are switching to `Observable.Transformer`. If this controller kept the old import, its return type would no longer match what `ShowDialogFunc` implements, and callers composing it with other transformers would not line up.

The fix is just the import and the return type: `Observable.Transformer<T, T>`. The method body stays as it is, including creating the fragment and passing `dismissPreviousIfShown` through to `ShowDialogFunc`.

Callers of `prepareShowDialog` in further files probably need a check. Any that name the old type explicitly would break, though type inference may hide this.

A test should confirm two things:
- the returned transformer shows the dialog on subscribe and dismisses it on termination;
- a second call acts only on the newest fragment.